The binding classes in the databinding package don't compile. They import DataBindingComponent and ViewDataBinding from a package named android.a, which doesn't exist. They also don't implement a method that ViewDataBinding declares abstract. The build needs these bindings to compile against the real data binding library.

Right now SignUpSquadSelectionFragmentBinding and its sibling bindings import DataBindingComponent and ViewDataBinding from android.a. Nothing resolves that name. DataBindingUtil is already imported from android.databinding, so the intended package is clear. Once the imports point at android.databinding, the compiler will check these classes against the real ViewDataBinding. Each subclass then probably needs a setVariable(int, Object) override, because the base class expects it. The class already has a hand-written setCompany, but nothing currently maps a variable id to a setter.

I'm adding a minimal setVariable that returns false, meaning "variable not handled". I'm not dispatching on BR ids, because I'd have to confirm that the BR constants exist and what their values are. The catch is that generic callers such as ViewDataBinding users setting Company through setVariable will silently get no effect. The same import fix and stub are needed in every binding in this package. A build that compiles the whole databinding package is the real test. A unit test could also confirm that setVariable returns false and leaves company unchanged.